Several Robolectric test classes each carry their own private copy of the same helper for hand-encoding protobuf bytes with a CodedOutputStream. In some the helper is called message and in others bytes, and their throws clauses differ. These copies should go away so that all the tests build their fixture bytes through one shared, consistent helper. That way a fix or tweak only has to happen once.

Today GiftMessageTest, like ChatAudioShareTest, GameCoreServiceTest, SettlementViewsTest and GangupRoomTest, declares a private Writer interface and a static method. The method opens a ByteArrayOutputStream, wraps it in CodedOutputStream.newInstance, hands the stream to the writer, flushes and returns the array. The copies differ only in name (message or bytes) and in whether the writer throws IOException or Exception. These tests already pull in AppSession from the socket package to stand the server up, so I am giving AppSession a public static message helper. Each test can then take it by static import, and I avoid inventing a new test-utility class. In GiftMessageTest that means dropping the local Writer and message, the CodedOutputStream import and the ByteArrayOutputStream import. IOException stays, since other code in the class probably still uses it.

The edge case is the throws clause. The shared writer throws IOException, so the helpers in GameCoreServiceTest and SettlementViewsTest that said throws Exception narrow to IOException and import java.io.IOException. Lambdas that call writeInt32, writeString or writeByteArray only throw IOException, so they still compile. I still need to check GangupRoomTest and the remaining files for any lambda that throws something broader. Behaviour should not change at all. The existing assertions on gift parsing and nested Batch decoding should pass unchanged, which confirms the shared helper encodes byte-for-byte the same as the copies did.